The start button's click handler in the live-create screen is out of step with the rest of the SDK. Its error dialog, click hook and Twitter-share check no longer match what the other live-create and login handlers use. It needs to follow the same conventions, so that it builds and decides Twitter sharing the same way the screen decides whether to show the Twitter toggle.

Today StartClickListener overrides performAction from ActionClickListener. On a validation failure it builds its error through ErrorDialog.create with e.getError(). It decides shareToTwitter from userSession.getSnsConfig().isTwitterEnabled() together with the toggle's checked state. The sibling StartLiveActionHandler overrides onClickAllowed. ProfileListener shows validation errors through ErrorDialogs.createErrorDialog with getErrorCode(). LiveCreateView now shows the Twitter toggle based on getServerConfig().isTwitterShareEnabled(). So this listener probably no longer matches the base class hook, the dialog helper or the session config.

I'll rename the override to onClickAllowed and show the error through ErrorDialogs.createErrorDialog. I'll read the validator exception's code through getErrorCode, though LiveCreateInputValidator.ValidationException still needs a look to confirm that accessor exists. The share flag will use the same server-config check as the view. That keeps "toggle visible" and "share allowed" driven by one source. I'm not adding a local config lookup because that would let the two drift apart.

The behaviour stays otherwise unchanged. With no listener a tap does nothing. A failed validation shows the dialog and returns before anything is saved.

Tests should cover three cases:
- An invalid title or description shows the error dialog and skips saveSettings.
- With server Twitter sharing disabled, shareToTwitter is false even when the toggle is checked.
- A null listener makes the tap a no-op.